Two invoice flows need fixing. On the apply-invoice screen, a bill of 200 should show postage as free (免邮), and the application should reach the server with payType "0". A company name typed past the name field's limit should be cut to that limit, and the cut name is what should be sent, so the saved invoice matches what the user sees. In the invoice history list, a recycled row that shows an invoice with no date, amount or status must not keep the previous invoice's amount or "已开具" status. Otherwise users see wrong invoice details.

The invoice tests already drive the apply form through the `fill` helper and check the fake server's `invoiceHistory` and `invoiceable` arrays. They do not check what the form sends for postage, or what happens to a name longer than the field allows. The history list is only checked for row counts, never for stale content in recycled views. I want tests that pin both behaviours, and the screen code in other files probably needs matching fixes.

For the form, I open `ApplyInvoiceActivity` with `fapiao_jine` "200" and an `orderid` of "i1&i2". I expect `txt_fapiao_fukuanfangshi` to read "免邮". Then I fill a 50-character company name plus one extra character, and expect `et_invoice_name` to hold only the 50. The result must be checked on the server side, not only in the view. After clicking `ripple_findpwd_confrim` and waiting for the "申请成功" toast, the first `invoiceHistory` entry must carry the cut name as `inname` and "0" as `payType`. If the screen cuts the display but submits the raw text, or shows free postage while sending another pay type, that is the bug. Checking the stored record covers both.

For the history list, the likely cause is an adapter `getView` that sets date, amount and status only when the bean has them. A reused convertView then keeps the old text. I add a bare record with just `customerId` "1001" and `inname` "李四" to the server. I wait until the list, minus its header and footer views, holds two rows. Then I render one row and hand it back as the convertView for the other position. I read its texts with `Host.texts` and assert that neither "120.00" nor "已开具" is left. That relies on the existing record probably carrying those values. The fix belongs in the adapter: clear or reset every field on each bind, not only when a value is present.

Edge cases are the exact limit (one character over must be cut, not rejected) and the ordering of rows in the list. Only reusing the old invoice's row for the bare one exposes stale fields. The tests need fastjson's `JSONObject`, and the second one `assertFalse`, in the test imports.